When a trip request fails on the network (setting the trip status, a stop status, completing the trip, reverse geocoding and others), the progress dialog stays up forever. The driver is stuck and cannot tap the status button again. A failed request should close the progress so the driver can retry.

In TripFragment, each network action shows a progress dialog before enqueuing the Retrofit call. Only the success branch dismisses it. The onFailure callbacks just log the error through AppLogger, so a lost request leaves a modal spinner covering the screen. That hits setTripStatus, setTripStopStatus, completeTrip, checkDestination, getGeocode, the trip detail fetch and probably respondTrip. The simplest consistent fix is to call AppUtils.dismissProgressDialog() at the top of every onFailure, mirroring the success path. I'm not adding a retry or an error message here. The reverseGeocodeLocation doc comment says the dialog is only dismissed on success, so it needs updating.

For the test, I fail setTripStatus through backend.failing on an accepted trip and tap btnJobStatus. I wait for the progress to close and check that the status is still 1. Then I clear the failure, tap again, and expect the button to read "Arrived" with status 2. The tick test idles the main looper after each run. I think that lets a trip refresh that is still pending overwrite the estimate text between ticks. Since the test runs on the UI thread, each tick already updates the view, so I drop those idle calls and leave a comment explaining why.